The study pet observer binds and switches on bare integers: 70012, 70013, 70014, 70042 and 100002. Those same codes are sent from the lottery view, the reward pop views and the pet guide view. A reader cannot tell what any of them means without tracing every sender. A typo in one place would also silently break the link between a sender and this observer. The course message events should be referred to by meaningful shared names everywhere, so that each code has one definition that senders and receivers agree on.

StudyPetObserver.bindingObserver registers five literal action codes. handleMessage has a matching case for each. 70012 plays the show animation, 70013 the disappear animation, and 70014 the show animation again after the welcome finishes. 70042 dismisses the view. 100002 casts oaObj to Boolean and calls switchVisible. The senders use the same literals. StudyPetGuideView posts 70014 and 70042, OpenClassNewLotteryView posts 70012 and 70013, and BaseRewardPopView and VoiceScoreRewardPop post 70013. Nothing ties the numbers in the binding to the numbers in the switch or at the send sites, apart from the comments warning that they must be kept in step.

I'll replace every literal with a named constant in CourseMessageEvent, under the os.manager.message package. I'm choosing that over a local constant block in each observer because the point is one definition shared by senders and receivers. RewardFeatureObserver overlaps on 70014, and it also uses 70011, 70020 and 70041. The lottery view uses 70017. So one class covers them all: ABU_VIEW_SHOW, ABU_VIEW_DISAPPEAR, ABU_WELCOME_VIEW_PLAY_FINISH, CLOSE_STUDY_PET_VIEW, SCORE_RANK_MVP_VISIBLE_CHANGE, CLOSE_LOTTERY_VIEW and the reward ones.

The constants must be compile-time int constants (static final in Java, const val in Kotlin) so they stay legal as switch case labels. Each must keep exactly its old numeric value, or routing breaks without any error. A test should check that each constant equals its former literal. It should also check that dispatching ABU_WELCOME_VIEW_PLAY_FINISH still reaches both StudyPetObserver and RewardFeatureObserver. Behaviour is otherwise unchanged, including the unchecked Boolean cast for 100002.